Two classes for the home colour tools have names that say nothing about what they do. ColourScannerPlusFragment2 is the image scanner page, which asks for the camera and then shows the scanner in its child container. ColorPickerARFragmentNew is the camera colour picker page, where capture takes a frame and confirm opens the picked colour. Suffixes like "2" and "New" give a reader no hint of either role, and they will only get more confusing as the code grows. Please give both classes descriptive names. Behaviour should not change, and the scanner tests should keep passing.

Today the home screen's item handler opens the image scanner by adding a new ColourScannerPlusFragment2 and the colour picker by adding a new ColorPickerARFragmentNew. The shared ClickListener routes one of its click cases to the static ColorPickerARFragmentNew.handleClick. CallbackTrampoline.onPermissionRequested casts its first argument to ColourScannerPlusFragment2 before checking the camera permission again. Neither name describes the class's role. The scanner one is a host page that holds ColourScannerPlusFragment in its child container. The picker one is a capture variant of ColorPickerARFragment, with capture and confirm buttons.

I plan a pure rename: ColourScannerPlusHostFragment for the host page and ColorPickerARCaptureFragment for the capture picker. The packages stay the same, and so does every field and method the tests use (permissionHelper, permissionGranted, capture, confirm, pickedRgb). I could merge the picker into its parent ColorPickerARFragment, or fold the host into ColourScannerPlusFragment. Both would change behaviour and structure, and that is beyond what is asked. Keeping the classes separate also keeps the parent/child split the scanner test depends on.

Every reference has to move together: the landing home fragment, ClickListener, CallbackTrampoline, the handleClick signature, and the imports and casts in ScannersTest. Anything else that names the old classes still needs a look, since a cast or import left behind will break the build. That includes layouts, navigation or analytics strings, and reflective lookups. The tests in this file already cover the behaviour. The image scanner test checks that the current page is the host fragment and that its child container ends up holding ColourScannerPlusFragment. The colour picker test checks that capture picks #C2724E and that confirm then opens the colour. With only the types updated, both should pass unchanged, which shows the rename kept behaviour intact.